The display editor screen is hard to read and maintain. Many names say nothing about what they hold: a misspelled font recycler, a layout field spelled almost like the real gradient layout, and locals such as file2, bundle2, uri2, intent2, arrstring and stickerView2. There are also throwaway aliases, an unused view lookup, and a two-step alpha update that reuses one variable. I want the screen cleaned up so each name says what it is, with no change in behaviour. Image picking, cropping, saving, sticker editing and the opacity slider must work exactly as they do now.

The screen works, but its names get in the way. The font grid is stored in a public static RecyclerView called RecycleFance, bound to R.id.recycle_font and later given a FontAdapter. There is a LinearLayout field grediantLayout bound to R.id.grediant_ll, and right beside it a separate gradientLayout bound to R.id.gradient_ll. Two fields whose names differ only by a misspelling, for two different panels, invite someone to wire a listener to the wrong one. Inside the methods the locals are numbered, not named: file2 for the PNG being saved, bundle2 for the compression options, uri2 and intent2 for the crop destination and crop intent, arrstring for the cursor projection, and stickerView2 as a temporary copy of stickerEdit.

I plan a rename-and-tidy pass, not a restructure. The font recycler becomes fontRecycler. For the layout behind grediant_ll I pick fireLayout. I'm not changing the resource id, because that would touch the layout XML for no behavioural gain. Before I settle on fireLayout I still need to look at its click handler and confirm the name matches the panel it opens. The locals get role names: imageFile, compression, destinationUri, cropIntent and projection. cropIntent already names the intent in startCrop, so the background-crop branch will read the same way. I could pull the repeated UCrop bundle setup into one helper, since both crop paths build an almost identical Bundle. But one path sets a 1:1 aspect ratio and the other does not, and a helper would widen this pass into a behavioural refactor, so I'm leaving the structure alone.

Some lines only add noise. The alias of backgroundBitmap into a local bitmap before setBitmap goes, and so does the copy of stickerEdit into stickerView2 before the null check and setInEdit(false). Reading the field directly behaves the same: this all runs on the UI thread and nothing reassigns stickerEdit between the check and the call. The decoration_sub_ll lookup goes too, because its result is never used and findViewById has no side effects. The opacity listener fetches realtext and assigns it, then reassigns the same View variable to shadowlayout1. I'll collapse that into two direct setAlpha calls with the same alpha value. I'm also dropping the cast on the new fontRecycler lookup, because generic findViewById infers the type. The other lookups keep their casts, which limits the churn.

The main risk is that RecycleFance and grediantLayout are public, and RecycleFance is static. Any other class that touches them by name stops compiling after the rename. I need to search the project for both identifiers before renaming. If an adapter or callback reaches into DisplayActivity.RecycleFance, it has to be updated in the same change.

Behaviour has to stay identical in the places that matter to users. Saved files keep the IMG_ prefix, the millisecond timestamp and the .png suffix. An existing file with the same name is still deleted first. The same absolute path goes to the media scanner and into the picture_path and picture_file extras. The crop bundles keep the same keys and the same request code 69. The background path still sets AspectRatioX and AspectRatioY to 1.0f, and the cursor is still closed by try-with-resources.

For verification, the project must compile with no leftover references to the old names. Beyond that, a check should confirm four things. Saving an image still launches SaveActivity with a path and file that point to an existing PNG. Picking a sticker image still gives free-form crops, and picking a background still gives square crops. Dragging the opacity slider still fades the text and its shadow together.